WalletFutureFragment, and the other screens set up the same way, declare an injector subcomponent that Dagger never connects to the graph. Nothing registers a factory for the fragment, so injecting it fails at runtime. Each screen needs to be injectable through the dagger.android injector map.

Right now ActivityBuilderModule_WalletFutureFragment is a plain @dagger.Module. It holds a nested WalletFutureFragmentSubcomponent with a Builder that extends AndroidInjector.Builder<WalletFutureFragment>, but nothing ties that subcomponent to its parent. The module does not list it under subcomponents, and no binding puts its builder into the map of AndroidInjector.Factory keyed by class. Without that map entry, a dispatching injector probably has no factory to look up for WalletFutureFragment, and injection fails.

The fix is what @ContributesAndroidInjector would normally produce. I declare the subcomponent in the module's subcomponents attribute. Then I add an abstract @Binds @IntoMap @ClassKey(WalletFutureFragment.class) method that returns AndroidInjector.Factory<?> from WalletFutureFragmentSubcomponent.Builder. I add the Binds, ClassKey and IntoMap imports. The same change goes into every sibling module: VideoFragment, ViewImagesFragment, WelcomeActivity, WebViewActivity, the wallet and withdrawal fragments, WhitelistCoinActivity, and the UnbindFragment module, whose key is ConfirmationResultFragment. Each class key has to match its builder's type. A test should confirm the graph compiles and that injecting WalletFutureFragment fills in its fields.